The work-card presenter starts its requests through three different helpers: the plain one, the silent one and the IO one. Now that the silent helper is being retired across the presenters, that mix is inconsistent. This presenter should move to the same shared request path. User-triggered card actions should show a loading indicator while they run: loading the approval-start and approval-todo cards, submitting attendance and completing a task. Submitting and handling an approval should stay quiet. The schedule card should get the current time from the project's current-time date helper instead of `DateUtils.now()`.

Right now `WorkCardPresenter2` mixes helpers. `loadApproveStartCard`, `loadApproveHandleCard` and `submitAttendanceCard` go through `subscribe`. `submitApproveCard` and `handleApprove` go through `subscribeSilently`. `completeTask` uses `subscribeIo`. Each call passes a `ResultCallback` whose `onSuccess` changes the view: it removes an item at a position, adds a tip, hides an approval row, or drops the `CardTaskVo` from the card's list. `loadScheduleCard` takes a single `DateUtils.now()` value and uses it as both the start and end of `loadWorkbenchByMonth`. The comment there says the result is also looked up by that same key.

The other presenters are already switching from `subscribeSilently` to `subscribeCompletable`. So this presenter is the odd one out, and leaving `subscribeSilently` here keeps the old helper alive. The mapping I want follows what the user sees. Actions that block the card while they run should show progress, so they go to `subscribeCompletableWithLoading`. That covers the two approval card loads, the attendance submit and task completion. The two approval actions that were silent stay without a loading indicator, so they go to `subscribeCompletable`. I could route everything through the loading variant, but that would add a dialog to `handleApprove` and `submitApproveCard`, which were silent on purpose. Keeping `subscribe` would leave this presenter inconsistent with the rest, so I'm not doing that either.

I'm not sure yet what the new helpers accept. `loadApproveHandleCard` delivers a `List<CardApproveHandle>` to its callback, so whatever "completable" means here, the helper still has to pass a value through to `onSuccess`. I need to check that signature against each repository's return type before I rely on it. `completeTask` was on `subscribeIo`, which probably chose its own threading. Its `onSuccess` mutates `((CardTask) data.getCardData()).getData()` and touches the view, so I need to confirm the new helper delivers on the main thread. I also need to confirm that the loading variant hides its indicator on error as well as on success. Otherwise a failed attendance submit would leave the dialog stuck. The callbacks themselves keep their bodies.

For the schedule card, I switch to `DateUtils.currentTime()`. The start, end and lookup key must stay the same instant, so it stays a single local value used three times. I should check that `currentTime()` returns the same unit as `now()`, probably epoch milliseconds. If it doesn't, the month lookup and the key into the `TreeMap` would silently miss.

Tests should check that each of the six methods goes through the intended helper. The four user-facing actions should show and then hide the loading indicator on both success and error. The two approval actions should show none. `completeTask` should still remove exactly the given `vo` and update the view on success. The schedule card should query with a start equal to its end and find its entry under that same key.